The lifecycle overrides in ConfirmDialogFragment carry short opaque names: K, X, Y, aB, af, fA and fw. From the signatures they are plainly onCreateView, onActivityResult, the two onAttach overloads, onOptionsItemSelected, onViewCreated and onGetLayoutInflater. The sibling dialog fragments are moving to the standard framework names, and this one should follow so the class reads and overrides like an ordinary fragment. It matters because opaque names hide which callback is being traced and wrapped. That makes reviews, debugging and future upgrades error-prone. Behaviour must stay exactly as it is.

Each of these overrides does the same thing. It opens a trace section or a TraceScope from traceManager, calls the matching super method, and ends the trace on both the success and the failure path. A few carry extra logic. K resets peerViewBound after building the view. af binds the peer through SocialIntentHelper when not in dialog mode. fA rejects a second attach once destroyed and lazily builds the peer. fw wraps the base inflater in a WrappedContext via cloneInContext. The short names tell a reader none of this. I have to match parameter lists to work out that K is onCreateView and fw is onGetLayoutInflater.

The fix is a pure rename of each override and its super call to the framework name. ApproveAndPromoteDialogFragment, LinkPreviewFragment and BanMultipleSquarePostsDialogFragment get the same treatment, and each of them currently sits on a base whose methods carry the short names. I probably need to confirm that InjectedSupportFragment declares onCreateView, onActivityResult, onAttach(Activity), onAttach(Context), onOptionsItemSelected, onViewCreated and onGetLayoutInflater with matching signatures. Otherwise the @Override annotations will fail to compile, and that is the check I want. I am not touching the tracing bodies, the destroyed guard, or the comments. The comment in af that refers to k() stays as written, since I am not renaming k here and that needs a separate look.

One option is to keep the short names and add forwarding methods with the standard names. That would leave two entry points per callback, and the framework would dispatch to whichever one the base actually overrides. Tracing could be doubled or skipped. A straight rename keeps a single override per callback, and @Override forces it onto the real method.

The overloads need care. Y(Activity) and fA(Context) both become onAttach, separated only by parameter type. That is legal, but I need to keep each body with its own parameter. The Context version holds the destroyed check and the peer creation. The Activity version only traces and delegates. Any callers inside the project that invoke K, X, Y, aB, af, fA or fw directly on this class also have to move, and the base class has to stop declaring the old names, or the final overrides silently stop being the ones that get called. That needs a search across the project.

For tests, the thing to pin down is that the framework actually reaches these overrides. Driving the fragment through attach, view creation and view-created should show that the peer gets created on first attach, and that attaching after destroy throws the same IllegalStateException message. The inflater returned by onGetLayoutInflater should wrap the context. onOptionsItemSelected should still return the super result. A compile against the base class is the first gate, and a lifecycle test on the dialog flow confirms that nothing has become an orphaned method.